The data-access methods that read, save and send the user profile are named getHealth, saveHealth and updateHealth, though they deal with user records. The names mislead callers and readers. The methods should be named for what they really do, with behaviour left exactly as it is.

In the repository that implements WatchDataDao, getHealth(context, indexType) returns a UserContract.User by calling ProfileProvider.queryUser with the argument. saveHealth calls ProfileProvider.saveUser. updateHealth builds a TreeMap of profile fields and, judging by its body and its callers' comments, sends them to the server. None of them touch health data. The parameter name indexType also hides that callers pass a user id, either OkUtils.getPreUserId() or the login id. I'll rename them to getUser(context, userId), saveUser and uploadUserInfo. I'm choosing "upload" over "update" because the method pushes data outward and does not change the local row.

This is a pure rename, so the interface, the repository, and every caller have to move together. That includes the login flow, both watch adapters, the controller, the presenter, the fragment, and comments that mention the old names. I'll search the whole project, since more callers probably exist. The bodies stay untouched, and so does updateHealth's NullPointerException on a null userInfo. A compile of all modules is the real test.